Toggling a map layer's visibility from the scenarios tree has to keep working now that a scenario only toggles visibility for datasets that can be rendered. The action currently hands over a plain dataset. Users still expect the menu entry to show or hide the chosen layer in the selected scenario.

ToggleLayerVisibility goes through the selected items. For each GISMapLayer it takes the layer's Dataset and calls toggleVisibility on the scenario manager's selected scenario. The toggle uses the manager's selected scenario, not the layer's own scenario, so a scenario must already be selected. That rule stays as it is. The action passes a plain Dataset, but toggleVisibility on the scenario probably now expects a RenderableDataset, so the call no longer fits. A map layer should always be backed by something that can be drawn, so I cast to RenderableDataset at the call site and import the type. I could instead add an instanceof guard and skip other datasets, or widen the layer's getDataset return type. A guard would hide a broken invariant without a word, and changing GISMapLayer would touch far more code.

The risk is a ClassCastException if some layer ever carries a dataset that is not renderable. I still need to check how layers are built to confirm that cannot happen. Other callers of toggleVisibility probably need the same fix. A test should add a repository dataset to a scenario, wait for its layer to appear, run the toggle on that layer, and assert that its visibility flips in the selected scenario.